In Debt Management, the accounts lists repeat every account once the views are switched. The company debt overview appears first. After switching to "Accounts in debt", that view, and the overview when you go back to it, list each account again on top of the ones already there. The count in the subtitle and the rows grow with every load. Each view should list each account exactly once, however often the user switches between views. Duplicate rows make the debt figures wrong and confuse anyone working through the list.

The accounts controller's loadData appends a fixed set of sample accounts in debt to its accounts collection: Greta Holloway, Marcus Feld, Oliver Brandt and others. It never empties the collection first. The company overview is shown first and the accounts view is reached through the switch, so loadData probably runs more than once against the same collection. Each run appends a second copy of every account. That fits the symptom: the subtitle count and the rows double after a switch instead of staying fixed.

The smallest fix is to clear accounts at the start of loadData so that a reload replaces the contents rather than adding to them. I could instead guard against loading twice with a flag, or build a new list and swap it in. A flag would stop later reloads from ever picking up fresh data, though, and swapping the list risks breaking whatever is already bound to the existing collection. Clearing in place keeps the same observable collection, so bindings and listeners still work, and loadData stays idempotent. Anything filtered or sorted on top of accounts should then recompute from the cleared list. I still need to check whether any other code adds to accounts outside loadData, because clearing would drop those entries.

The existing debt test only clicks through the switch. I am pulling the open-the-selector, pick, and wait-for-it-to-close sequence into a small switchTo helper so that each switch waits for the selector to disappear before the test goes on. The old code skipped that wait on the Reports switch. I also want an accountsShown helper that finds the label whose text ends in " accounts", so the test can read the count without depending on layout.

The test should pin three things. After switching to "Accounts in debt", the subtitle reads "Showing 8 accounts". The paging list shows exactly 8 non-empty list cells. Counting only cells with an item and a height above zero keeps virtualised or blank cells out of the count. After switching back to "Company debt overview", the subtitle still reads "Showing 8 accounts", which proves a reload does not stack copies. Checking both the label and the cells matters, because a correct count over duplicated rows, or the reverse, would otherwise pass.

Separately, I am extending the revenue date-range test. GSC-1001's supply starts on 20 December, so a range from 1 October to 19 December should leave out GSC-1001 and show only ESC-1001. That pins the boundary from the side where the range ends just before the supply start.